In the orders list, the rule for whether a booking is still open and gets the cancel/reschedule menu, or the completed menu, is copied into three separate popup handlers. The copies are identical today, but any future change to which statuses count as open (for example, adding one) has to be made in three places. If one copy is missed, the same booking would show different menus depending on which control was tapped. The adapter should decide "still open" in exactly one place, with no change to which menu appears for any status.

Right now OrdersAdapter builds a PopupMenu in three click paths: the status click in one view holder, a second menu in another branch, and the shared textViewOptions/status case further down. Each one checks the same long expression, namely a case-insensitive match of getStatus() against bookingStatus[0], bookingStatus[1] or the literal "Approval". If any of those matches, it inflates R.menu.bookings_menu; if not, it inflates R.menu.booking_completed_menu. The third path also removes R.id.re_schedule after inflating. Nothing is broken today. The problem is the tripled condition, which makes it easy for the three copies to drift apart.

I'll pull the expression into one private method on the adapter, isOpen(BookingRealm), with a short comment saying that open items get cancel and, for bookings, reschedule. Each of the three branches will then call it. I'm keeping it as a method and not a shared status set, because the condition mixes two array entries with a hard-coded literal. A method keeps the exact same equalsIgnoreCase semantics without my having to know what bookingStatus holds. The removal of re_schedule stays inside the third branch only, since that difference is intentional. Behaviour should not change at all. A null status would still throw inside the method exactly as it did inline, and the surrounding try blocks are unaffected.

Nothing else has to change. A test should pin the mapping: statuses equal to bookingStatus[0], bookingStatus[1] and "Approval", in any letter case, give the bookings menu. Any other status gives the completed menu. In the third path, the open case should also lack the reschedule item. Running the same status through all three paths should give a consistent result.